Order progress values 1, 2 and 3 are written as bare numbers wherever order status is shown: the order list adapter and the monitor, competition and factory order detail screens. That makes the meaning unclear and the screens easy to let drift apart. Each status check should refer to one shared, named definition of these three states.

In the adapter, the status label comes from comparing getOrderProgress() to 1, 2 and 3. These map to the not-received, received and finished strings, and any other value sets no text. The three detail activities compare orderProgress to the same literals to choose the step text, the progress ring and the description. The meaning of each number lives only in a comment and in the string picked, so a reader has to guess it. Any change to the encoding would mean editing several files by hand.

I'll compare against named constants on DdfConstants, probably one per step: progressOne, progressTwo and progressThree, holding 1, 2 and 3. An enum would need every getter and field to change type, and that is a wider change than this one. Behaviour has to stay the same, including the case with no text for other values. The monitorProgress literals in the detail screens stay as they are for now. A test should check that progress 1, 2 and 3 still produce the same strings.